When a peer-to-peer notification of data type 0 arrives while the user chat screen is open, the notice is added to the message list but does not show until something else refreshes the screen. It is also added from a background thread while the send paths change the same list on the main thread. The notice should appear at once, with the list changed on one thread only.

Right now the EventBus handler is onImChatP2PNotifyAsync, so it runs on a background thread. For type 0 it builds a notice item, adds it to messages inside synchronized(this), and saves it through MessageStore. The main-thread senders change the same list without that lock, so the lock does not really guard anything. The adapter is never told about the new item, so the notice stays hidden until the next refresh. I could wrap the notify in runOnUiThread and keep the async delivery. Renaming the handler to onImChatP2PNotifyMainThread is simpler, because then EventBus delivers it on the main thread with the senders. After that I call chatAdapter.notifyDataSetChanged() right after messages.add, and I update the comment.

MessageStore.saveMessage and ChatDbUtil.saveSession now also run on the main thread, which probably costs little but needs a look. I leave the type-0 check and the session-type expression alone. A test should post a type-0 notify and check that the item is in messages and that the adapter was notified on the main thread.